The points/integral home screen crashes when a network call returns no body, for example on an HTTP error or an empty response. This can happen while loading the coupon list, loading the user's balance, committing an order, fetching the order's pay id, or confirming payment. The app should not crash in any of these cases. For the background loads, the screen can simply stay as it is. For the user-initiated order and payment steps, the user should see a short "网络异常" (network error) message so they know the action didn't go through.

Every Retrofit callback in this activity assumes `response.body()` is non-null. With a `Callback<String>`, a non-2xx response still arrives in `onResponse` with a null body. In the coupon-list and user-info loaders, the first statement is `Log.d(tag, response.body())`, and `Log.d` probably rejects a null message. Even if it didn't, `gson.fromJson(null, ...)` returns null, so the bean getters that follow would throw. The commit-order and payment-result callbacks parse first and then call `tokenBean.getCode()` or `showMsgBean.getCode()`, so they fail with a null pointer on the bean. The order pay-id callback wraps its work in a try block, but whether its catch covers a null body still needs a look. Guarding before parsing is clearer either way.

I return early in every case. Where the call runs in the background (coupon list, integral home), I return without any message, because the screen simply keeps its previous state. The three order and payment steps are user actions, so there I show "网络异常" through `ToastUtils.show(BaseApp.getContext(), ...)` before returning. Where the code already parses first, I null-check the resulting bean. That is a single check, and it also covers a body that deserialises to null. Where logging of the raw body comes first, I check `response.body()` itself. I'm not adding a shared wrapper, because each callback is small and already structured differently.

A test should feed each callback a response with a null body and assert three things: no exception is thrown, the toast appears only for the three order and payment paths, and nothing downstream runs. That means no token request after commit, and no balance or coupon refresh after payment.